Coupon writes in CouponDao fail silently. When updating a coupon, decrementing its stock or inserting a new coupon hits a SQLException, the error is only printed. The caller carries on as if it worked. A stock update that failed cannot be told apart from one that matched no row, because both return 0. I want failures on these three write paths to reach the caller, so transactions can roll back and errors show up where they are handled. Read methods can keep their current lenient behaviour.

Right now every method in CouponDao wraps its iBATIS call in a try/catch on SQLException. The catch calls printStackTrace and the method falls through to its default. For updatecoupon and insertCoupon the costTime log line sits after the catch, so it runs even when the statement failed. For updateCouponStock the local i starts at 0 and is returned unchanged on failure. That is the same value as a legitimate "no row matched", which matters for stock checks where 0 probably means "out of stock".

I'll change only the three write methods, updatecoupon, updateCouponStock and insertCoupon, to rethrow the SQLException wrapped in IllegalStateException. I'm not adding a checked throws clause, because that would force every caller to change. An unchecked exception also propagates cleanly through Spring, and since IllegalStateException is a RuntimeException, it will probably trigger rollback under default transaction rules. The read methods keep their null/0/false behaviour, so the class comment must change: it now says "every method" swallows. The comments on updatecoupon and updateCouponStock also have to change. After this, the costTime line only runs on success, and 0 from updateCouponStock means only "no row matched". Callers of these three methods still need a look, in case any relied on the silent return.

Tests should mock sqlMapClient so that update and insert throw SQLException. They should check that IllegalStateException comes out of each of the three methods, with the SQLException as its cause. They should also check that updateCouponStock still returns the row count on success, including 0.